The one-card top-up screen has three rough edges. Submitting a top-up can crash when the bank grid has no adapter yet. Tapping the balance option crashes if the amount field holds text that is not a number. When a balance-to-card top-up fails on the server side, the user sees nothing at all. The screen should not crash in these cases, and a failed balance top-up should tell the user it failed with a "充值失败" toast. Right now the user cannot tell whether the money moved.

Today the submit handler casts `mgv_bank.getAdapter()` to `BankAdapter` and calls `getSelectedPosition()` on it directly. If the grid's adapter has not been set, probably because the bank list has not loaded, this throws before the `useYue` check is reached. I'll read the adapter into a local and treat a null adapter as "no bank selected". That way the balance path still works, and the existing "choose payment method" toast still covers the case where neither a bank nor the balance is chosen. The same unguarded cast happens in the balance button's click handler when it clears the bank selection with `setSelectedPosition(-1)`. That call needs a null check too. The cast itself stays, because the adapter is only ever expected to be a `BankAdapter`.

In that click handler, `checkEmptyWithHint` only rejects an empty amount. Input such as "." or "1.2.3" still reaches `Double.valueOf` and throws `NumberFormatException`. I'll parse the amount once inside a try/catch and return quietly on failure, just as the empty case already returns. Then I compare `yue` against the parsed value. The `yue <= 0` guard runs before this and still parses `yue` unguarded. I'm leaving that alone, but whether `yue` can ever be non-numeric still needs a look.

`MBalanceToCard` currently does nothing unless the code is 0, the data is non-null, and `MRet.code == 1`. I'll add an else branch that shows "充值失败" and update the method comment to match. That branch also covers transport errors and null data, which is what I want. Tests should cover these cases: submitting with a null adapter and `useYue` false shows the payment-method toast without crashing; tapping the balance option with a malformed amount leaves `useYue` false; a balance of "30.5" still selects the balance for "20" and shows the insufficient-balance toast for "40"; and a non-success `MRet` shows the failure toast and does not finish the screen.